The comment list loader fills many parallel lists on the fragment (distances, comment ids, user names, eatery ids, dish ids, prices and so on), one entry per comment row. If a row from the server lacks user info, eatery info, location info, a dish id or a dish price, parsing stops partway through that row. By then some lists already hold that row's entry and others do not, so the lists drift out of step and later rows show the wrong user, dish or price. A malformed row should leave every list the same length.

Each pass of the loop reads one comment object and appends to a long series of fragment lists in order. The `opt*` reads never throw, but several `get*` reads do: `getJSONObject("user_info")`, `getJSONObject("eatery_info")` with `getString("_id")`, `getJSONObject("location_info")`, `getJSONObject("dish_info")` with `getString("_id")`, and the price read through `getJSONObject("price").getString("default")`. These are spread through the loop body. A missing user object throws after `distances` and `commentIds` already hold the row's entry. A missing dish id or price throws after the user, eatery and location lists are filled. The existing comment says control then goes to the catch below, but nothing there undoes the partial appends, so the lists end up with different lengths.

My plan is to move every throwing read to the top of the row, before the first `add`. That covers the eatery id, the dish info object, the dish id, the price default string, the user info object and the location info object. The appends later in the loop then use those locals. A bad row then throws before any list changes, and a good row behaves as before. I also considered two other approaches. One is to collect the whole row into locals and append at the end. The other is to trim the lists back in the catch. Both would touch more code, and trimming means knowing how many lists were already filled at the moment of the throw. Reordering the reads fixes the problem at its cause with the smallest change.

After the reordering, the later `getJSONObject("eatery_info")` and `getJSONObject("dish_info")` calls read objects already confirmed to exist, so they cannot throw. I can leave them in place. I will update the old comment about `getString` throwing so it lists all the fields now checked at the top. The region-name substring logic only uses `optString`, and its comment says a missing space is handled. `CommonFun.fromFenToYuan` runs after several appends, so if it can throw on odd input it would reopen the same gap. I still need to check that.

A test should feed an array with a valid row and then a row missing the price, or missing `user_info`. It should assert that every fragment list has the same length afterwards and holds only the first row's values. A fully valid array should produce exactly the values it produces today.